In post search results, recycled rows can still show the poster image from an earlier post, and a tap on that stale image opens the wrong photo. Separately, when the search term is not in a post's title, the title's first characters are still highlighted red. Posts without an image should show no poster, and the title should only be highlighted where it matches.

The poster block in the view holder only does anything when the post has an image. It loads the image and sets a click listener that calls Router.obtainMedia().startPhoto with the post's uacResource. When there is no image, nothing touches ivPoster, so a recycled view keeps the old drawable and the old listener. I'll add an else branch that cancels any pending Glide request with Glide.with(context).clear(ivPoster), sets the drawable to null and removes the click listener. Clearing through Glide matters because an in-flight load could otherwise finish later and fill the view again. I'm not changing the poster's visibility here; I still need to check how the layout behaves when the poster is empty.

For the title, indexOf returns -1 when there is no match, and the code currently forces that to 0. That colours the start of the title even though nothing matched. I'll remove the clamp and call setSpan only when index >= 0, still capping the end at content.length. Tests should check that a non-matching title has no ForegroundColorSpan, that a matching title gets a span at the match position, and that binding an image post and then a no-image post leaves the poster empty with no click listener.